In the game detail artwork studio, there is no way to adjust where the game's logo sits or how big it is. Users want to move the logo left, right, up or down and make it smaller or larger, within sensible bounds. They want that placement remembered for each game, so it survives cancelling an edit, finishing an edit, and reopening the game.

Today NovaArtworkStudioState carries search, selection and working fields but nothing about the logo's placement. On EditingCancelled it reduces to a fresh NovaArtworkStudioState(). The detail activity also resets the state to a bare NovaArtworkStudioState() once a mutation succeeds. So any placement I hold in the studio state would be wiped on cancel or after saving. I am adding logoScale (default 1), logoX and logoY (default 0.5, centred) to the state. EditingCancelled then rebuilds a clean state that keeps those three values, and the activity's success path reuses that reduction instead of building its own empty state. I am doing it this way, rather than keeping the placement outside the state, because the UI already reads everything from this one object.

Persistence goes into the "nova_artwork" shared preferences, keyed per game id. The activity seeds the state from those preferences when it opens and writes them on each nudge. Values are clamped on write to 0.25–4 for scale and 0–1 for position. The in-memory values also need to stop at those edges; I expect the nudge helper to handle that, but I should check. The test should nudge past the right edge and shrink past a quarter, then assert that X is 1, Y is 0.45 after one step up, scale is 0.25, and the saved scale for the game is 0.25.